The player's controller posts requests and reports to the state machine as PlayerEvent types: start, resume, pause, stop, release, seek, prepared, render start, buffering, completion and error. The sealed event class has no such types today, so those call sites and the graph handlers have nothing to compile against. The player flow needs those events, carrying the data each one needs.

The sealed PlayerEvent class holds only the flow's own events, such as AdPlayAgainEvent, and each overrides toString with a short name for the flow logs. PlayerController2.kt's runnables call PlayerController2.stateMachine.transition with events like PlayerEvent.ResumeEvent(needSurface, position, duration, speed), and handlers such as StartedOnCompletion take a PlayerEvent.CompletionEvent. None of these types exist yet. I am adding them as nested subclasses so they work as inputs to the same graph. Events with data become classes that carry it: the PlayAddr, start position and speed for starting; a surface flag, position, Long duration and speed for resuming; a seek position; the render width, height and ratio; the buffering flag; and the PlayerException for errors. Events without data become objects. This needs imports of PlayAddr and PlayerException.

The graph matches on event class, so plain classes without equality should be enough, though that matcher still needs a look. These new events have no toString override, so the flow logs will show default names for them. I accept that for now. The new PlayerState objects for Idle, Started, PlayingNext, Playing and Paused come with this work. A test should build each event, send it through PlayerStateMachine.transition and check that it reaches its matching handler, for example CompletionEvent in Started.